Several presenters, models and contracts use parameter names that do not match what is passed, such as `version`, `season`, `town_id` and `express`. In the clock-in settings presenter, the success value is called `version` even though it is not a version. I want names that describe the real data so readers are not misled. Behaviour should stay exactly the same.

In `ClockInSetPresenter`, both `setClockAuto` and `setClockTip` give the model an anonymous `OnRequestChangeListener<String>`. Its `onSuccess(String version)` passes the value straight to `mView.setClockAuto`. That string is the server's answer to a settings request, not a version, so the name is probably left over from another listener. I'll rename it to `result`, which `SubsidyPresenter` and `StatisticsPresenter` already use for their success values. I won't use `status`, because it would shadow the enclosing method's `status` argument and be even more confusing. The rename is local to each callback, so no caller or interface signature changes. The contract's `setClockTip` argument also becomes `status`.

The `setClockTip` success path still calls `mView.setClockAuto`. That is a behavioural question and deserves its own look, so I'm not folding it into this naming cleanup. No test should need to change. At most, a test can check that the view receives the model's string unchanged on both paths.